In AdActivity, the static registration-link prefix `codeURL` and the local `codeUrl` built from it differ only in letter case. That makes the QR-code setup easy to misread or edit wrongly. The field needs a name that says it is the registration URL. The generated link must stay exactly the same.

The activity keeps a static string ending in `recommenderId=` and adds the current user's id from UserManager to it. The result goes into CodeUtils.createImage, together with the launcher icon, to draw the QR code into tvCode. The prefix is named `codeURL` and the local result is named `codeUrl`. Two names that differ only in case are a trap: a typo quietly picks the wrong one. Neither name says that the value is the registration page.

I am renaming the field to `registerUrl` and leaving the local `codeUrl` alone, because that local really is the URL being encoded. The field is private, so the only thing to update is its one use in this file. The string value, the concatenation and the bitmap call do not change, so behaviour is unchanged. The same naming cleanup is happening in other activities, such as the Alipay constant and the price variables. A test, if any, should only confirm that the encoded URL is still the prefix followed by the user id.